The list screen that loads all playlists of a type (Genres, Top World, or artists) works, but its adapter code is hard to read and maintain. The backing list is a raw List, so every read needs a cast to PlaylistBean. Several local and field names are misleading. A TextView is named as if it were an image, a translated country name is called "code", and the adapter variable is called a channel adapter. I want this class cleaned up so the types and names say what they hold, with no change at all to what the screen displays or how it behaves.

Today mPlaylistBeanList is declared as a raw List backed by a raw ArrayList. The comment above it already says it holds PlaylistBean items, filled in loadData, and that the adapter reads from it by position. Because the type is raw, onBindViewHolder has to cast the result of get(position) to PlaylistBean. The compiler can't check that only PlaylistBean objects go in, and it probably emits unchecked warnings wherever the list is filled. Giving the list the type List<PlaylistBean>, with a diamond ArrayList, states the documented contract in the type. It also lets the cast go away.

The naming problems are local. In initRecyclerView the adapter is a GenresItemAdapter but the variable is called channelAdapter. I'll call it adapter. In onCreateViewHolder the inflated view is called inflate, a verb and also the name of the method being called on the same line, so itemView reads better. That matches the constructor parameter of GenresItemHolder. In the holder, the field for R.id.tv_title is called type_iv, which suggests an ImageView of some "type". It is a TextView that shows the title, so titleView fits. In bindData, the Top World branch stores the result of CountryUtil.getCountryNameByCode(title) in a variable called code. The value is a country name, not a code, and the comment there already describes the input as the code. Renaming it countryName removes the contradiction.

I considered going further, for example pulling the three-way type_name branching into a helper or using view types. Those touch behaviour-adjacent structure and are a separate decision. I'm keeping this to types and names so it can be checked by reading alone.

Edge cases to preserve: the branch order in onCreateViewHolder stays the same. It checks "Genres", then "Top World", with artist_item_simple as the fallback. Each layout still has to provide root, iv_cover and tv_title, as the comment warns. In the Top World branch the fallback logic must keep its exact order. An empty lookup result falls back to playlistBean.getTitle(), and only after that is the value compared to "GLOBAL" and replaced with "Global". A lookup that itself returns "GLOBAL" is therefore also mapped. I'm only renaming the variable, not reordering, so that holds. The instanceof GenresItemHolder guard in onBindViewHolder stays.

What else needs a look: the generic type has to agree with whatever loadData adds to the list. If anything other than PlaylistBean is added, it will now fail to compile instead of failing at bind time, which is the point. Any other spot that reads from mPlaylistBeanList with a cast can drop it. It is worth grepping for type_iv and channelAdapter to make sure no other reference in this class uses the old names. They are private to the activity and its inner classes.

For tests, behaviour should be identical, so a test should fix the output rather than the names. For each type_name, the right layout is inflated. For Top World, a known country code shows the looked-up name, an unknown code shows the raw title, and "GLOBAL" shows "Global". For other types the title is set unchanged.